When the API answers "unauthorized", the repository asks the app to log the user out with a broadcast whose action is a bare string literal. If the receiving side ever uses a different name, the logout silently fails. Sender and receiver should share one name.

Today the ERROR_UNAUTHORIZED branch in BaseRepository builds an Intent with the hardcoded action "logout" and sends it through LocalBroadcastManager. It then still returns the generic error. Whatever listens for this has to repeat the exact same literal. Nothing ties the two together, so a typo or rename on either side breaks logout, and nothing fails at build time. The same kind of cleanup is going on elsewhere, such as the notification extra and the chat connection actions. There, literals are being swapped for constants on the class that owns the behavior.

The logout broadcast is probably handled by RayBaseActivity. So I want the action to be a constant there, ACTION_LOGOUT, and both the sender and the receiver should reference it. I still need to check that RayBaseActivity exists in the base package and what its receiver registers. Its IntentFilter has to use the same constant, and the value should probably stay "logout" so any other listeners still match. Importing an activity into a repository is a slight layering smell. It is still better than a separate constants file nobody else uses. A test should send an unauthorized response and check that a broadcast with RayBaseActivity.ACTION_LOGOUT is sent. It should also check that the generic error is still returned.